The calculator activity no longer builds against the drawing view it drives. The view and its state object have had members renamed and some helpers replaced: the pen and eraser tools, the menu and side-handle state, the tool and pen-type fields, the page bitmap with its ids and document timestamp, and the loader that saves pages. The activity still uses the old names throughout. It needs to be brought back in line so the app compiles again and menu toggling, tool selection, export, loading a file and the back key all behave as before.

Every method that reaches into drawView is written against the old surface. selectPen and selectEraser call penCursor and eraserCursor, and they write toolSelection. switchMenu and onKeyDown read menuState. The back key reads backState and calls backPrompt.reset. updatePenSize checks activePen. The export and load paths go through pageWriter, pageData, pageFiles and currentId. The view, its state and the shared config now use other names. Config keeps menuOpen, backIdle, backActive, penKind, eraserKind and mainPen as aliases, so the constants compare against the same values. Only the member and method names on the view and its state, and the about dialog's listener class, are out of date.

The cause is that only one side was renamed. The fix is to point each use at its new counterpart and keep the logic as it is. The pen and eraser handles become penTool and eraserTool. menuState becomes panelState, toolSelection becomes toolMode, activePen becomes fillStyle and backState becomes handleMode. The page data becomes state.bitmap, indexed through pageIds[pageIndex], and the document id becomes startTime. That matches what NoteView and SaveDialogListener already do when they call bitmapLoader.savePage and saveThumbnail. I could add forwarding members on the view with the old names, but that would leave two vocabularies for the same state, so I update the callers instead.

A few replacements need care. In switchMenu, closing goes to resetToolMode and opening goes to enterSelectMode. Export type 2 goes to showText. The preview refresh becomes menuDrawer.loadPreview. Leaving the back-active state calls handleDrawer.recycle2. That last name is unclear, so I want to read what recycle2 does before relying on it as the reset step. The about dialog's positive button now uses InfoDialogListener, the listener that replaces AlertDialogListener. readExportChoice drops private. That is probably so a listener or test in the same package can read the radio choice.

Order matters in applyLoadedFile. The current page and its thumbnail must be saved under the existing startTime before it changes. Then previousId takes the old startTime, startTime is parsed from pageIdText, and advanceTime runs with the new value. SaveDialogListener notes that its reads have to happen before resetPage for the same reason. If pageIdText is not numeric, Long.parseLong will throw. That behaviour stays as it is, but I keep it in mind.

Other files have to agree. NoteView, SaveDialogListener and the canvas class have moved to pageIndex, startTime and the other new names. Anything else that still uses frameIndex, bookId or the old field names has to be checked before the build is clean. I also need to confirm that handleMode is the side-menu state that backIdle and backActive describe, which the config comments suggest.

A test should pin the behaviour, not the names. Toggling switchMenu should flip panelState, and closing should restore the pen or eraser according to toolMode. With handleMode set to backActive, the back key should set it to backIdle and not close the activity. applyLoadedFile should save under the old startTime, set previousId to that value, and then adopt the parsed id. readExportChoice should leave exportType alone when no radio button is checked.